The home screen misbehaves once its host activity is recreated. The shared home fragment is handed out again with its old views and old activity, its page counter still holds the last loaded page, and its list state carries over. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Banner taps can also read a different banner list from the one on screen. After recreation, the home page should start fresh with an empty pile list at page 1. A failed load should stop the spinner. A banner tap should open the item the user sees.

Right now `getInstance` builds `homeFragment` once and returns that same object for the life of the process. Nothing ever clears it. When its host is destroyed and a new `MainActivity` asks for the home page, it gets the destroyed fragment back, still tied to the dead activity and views. Clearing the static field in `onDestroy` means the next `getInstance` builds a new fragment. Within one live host, `page` and adapter state still persist as intended. The community and "my" fragments have the same singleton pattern and get the same treatment.

A fresh view should also start a fresh list. So I reset `page` to 1 in view setup, before `initListener` and `loadData` run, so the first pile request asks for page 1. In `onErrorTip` only `hideLoadingDialog` and a toast run today, so a failed refresh or load-more leaves the spinner running. I call `resetRefresh()` there. The list screens also step `page` back when a load-more fails, and I am tempted to do the same here. But the index request and the pile-list request both report errors through this one `onErrorTip`, and I cannot tell which one failed. If the index call fails while a pile page is still in flight, lowering `page` would make the arriving pile response be read against the wrong page. So on the home page the page number stays as it is.

The banner has a separate issue. `homeDataBean` is assigned in `getIndexListSuccess` for any non-null bean, while `OnBannerClick` indexes `homeDataBean.getBanner_list()` by position, expecting the order `initBanner` used for the images. Whether `initBanner` always rebuilds the banner still needs a look. If it can skip the build, the stored bean can drift from what the banner shows. I move the assignment into `initBanner`, right after the image list is built, so clicks read the exact list behind the current banner.

Tests should check four things. First, destroying the fragment and calling `getInstance` again gives a new instance. Second, a new view requests pile page 1. Third, an error from either request stops the refresh spinner and leaves `page` unchanged. Fourth, tapping banner i opens entry i of the list the banner was last built from.